The number-pad key fields on the game canvas have names that do not match the keys they hold. The field holding the code for digit 2 is called "pound", digit 8 is called "ignored", digit 5 is "down", digit 4 is "count", and digit 6 is "left". Every menu, movement and dialog handler in the screens compares against these names, so the input code reads as if it handles the wrong keys. I want each field named after the digit it holds, with no change in behaviour, so the key handling can be read and checked.

In this screen class, every input handler pairs a raw game-action code with a digit field on the canvas. The menu selector moves up on -1 or `canvas.keyNumPound` and down on -2 or `canvas.ignored`, and confirms on -5 or `canvas.keyDownNumCode`. `fireAction` sets facing 0 for -3 or `keyNumCount`, 1 for -2 or `ignored`, 2 for -4 or `keyLeftNumCode`, and 3 for -1 or `keyNumPound`. The list menu and `moveWorldCursor` follow the same pattern. In the canvas these fields hold 50, 56, 53, 52 and 54, which are the character codes for digits 2, 8, 5, 4 and 6. The logic is consistent: 2 is up, 8 is down, 4 and 6 are the sides, and 5 is fire. Only the names are wrong. The canvas's letter-to-digit mapping (116 returns the field for 50, 98 returns the field for 56, and so on) uses the same misleading names, and so do the title screen and stage screen handlers.

The fix is a rename. I will call the fields keyNum1Code through keyNum9Code by their digit and update every reference. I keep them as fields and do not replace them with literal 50 or 56. They are non-final ints and the mapping function returns them, so other code probably treats them as remappable, and keeping the fields keeps that possible. While I am in the constants block I will also give the direction and soft-key constants names that match their values: -1 and -2 become up and down, and -7 becomes the right soft key. I leave the existing final `keyNum8`, which equals 1, alone. Its name is close to the new digit names, which may confuse readers, but it is a separate value.

The risky edge case is that `keyNum1Code` already exists with the value 51, which is digit 3. After the renumbering it means 49. Any code that reads `keyNum1Code` expecting 51 would change behaviour with no compile error. Before I reuse the name I have to search the whole project for every use of it and move each one to the digit-3 field. The same check applies to any other old name I reuse for a different value. Every other old name should disappear, so the compiler will flag any reference I miss.

Besides this class, the canvas's own handlers (`handleSelectKey` and the paging handler), the mapping switch, the title screen's state handlers, and the stage screen's direction filter and attack-key checks all need the new names. The stage screen's test of "not a direction" must still exclude exactly digits 2, 4, 6 and 8. Other files not yet checked may need the same updates.

Tests should pin behaviour, not names. Each raw code and each digit code should give the same result as before:
- In `fireAction`, 52 gives facing 0, 56 gives 1, 54 gives 2, and 50 gives 3.
- The selector decrements on 50 and increments on 56.
- Pressing 53 with the selector at 0 sets dialog state 990.
- The letter mapping still turns 114 into 49, 116 into 50, and 121 into 51.